TokenInfo and its sibling message classes are still written against the old runtime names: they implement ProtoMessage and use MessageParser and RawMessageSchema. The message runtime now exposes different names for these types, so these classes need to target the current API and keep compiling and parsing as before.

TokenInfo extends MessageBuilderBase and implements ProtoMessage. Its index-based dispatch builds a RawMessageSchema from the default instance, the empty string `s` and the object array in one case. In case 6 it lazily creates a MessageParser stored in a volatile static, using double-checked locking on the class. The runtime these messages rely on now uses other names: MessageFactory for the interface, Parser for the parser type and RawMessageInfo for the schema holder. Code referring to the old names probably no longer compiles against it.

The fix is a pure rename: swap the interface, the parser field and local types, and the schema constructor. The constructor arguments and the double-checked locking stay the same. TokenInfo has no repeated fields, but ErrorDetails, TokenResponse, AuthRecord, TokenRequest and TokenOptions need the same rename. Those with repeated fields also move from MessageList and ArrayMessageList.EMPTY to ProtoList and ProtoLists.EMPTY_LIST. The other changed files still need a look. A test should confirm that TokenInfo still round-trips through its parser and that the parser is created only once.